Several local-search classes use variable names that mislead readers. The async tasks' completion callbacks call their parameter `bigData` even though it is just the task result. The error task holds its chosen user-facing message in `readErrorMessage`. The fragment stores a `LocalData` item in variables called `localDate` and `mDate`. These names make the code harder to follow and review. The wanted outcome is that each name says what the value actually is, with no change at all in behaviour.

In `LocalErrorTask.onPostExecute`, the incoming `Object` is named `bigData` and cast to a `SearchQuery`. A string is then picked from resources according to `error.getErrorCode()`: code 1 gives no-local-results, codes 2, 3 and 4 and the default give the request error, 10 gives search status, and 6 gives no-location. That string goes into `readErrorMessage`. The code records the position of "%s", formats the string with the query, and wraps the result in a `SpannableString`. Neither name fits. The parameter is simply the task's result, and the string is a message to display, not something being "read". I'll rename them to `result` and `messageText`.

This is a rename and nothing more. The switch branches, the position lookup, the `String.format` call, the early return when `fragment.getActivity()` is null, and the span handling all stay as they are. The one ordering detail to keep is that `queryLocation` must still be taken from the unformatted template, before `messageText` is reassigned to the formatted text. Otherwise the span offset would change. I am leaving the shadowed naming and the layout of the switch alone, because changing them is out of scope.

The same parameter name appears in `LocalResultsTask.onPostExecute`, so it also becomes `result` there for consistency. In `LocalSearchFragment`, `localDate` becomes `lastResult`, since it is the final item of a page, and `mDate` becomes `localData`. Behaviour is unchanged, so existing tests should pass untouched. A useful check is that the error text and span for a query still render the same for each error code.